Mappers like the AlvaRix-to-DTO conversion still go through a `knownEntities` wrapper to reach the uncut audio, segments and show. The entities and DTOs are being reshaped, so this lookup is stale. These mappers should read the related entities directly from the entity so the conversion keeps compiling and producing the same DTO fields.

Right now `toAlvaRixDto` builds the DTO from `knownEntities?.uncutAudio` and `knownEntities?.segments`. After `copyCommonToContent`, it takes description and main images from `knownEntities?.telraFen`. The entity model probably now exposes `uncutAudio`, `segments` and `telraFen` as direct nullable properties, so the wrapper hop goes away. I change only the access path. The null handling stays the same: a missing show still gives an empty description and null images. Label still falls back to an empty string. The ordering also stays, with the common copy first and the explicit assignments after it so they win.

The sibling mappers for audio, channel and TelraFen change in the same way. The audio DTO fields are also renamed, so `toAudioDto` and `toAudioDtos` still need a look to be sure they line up. A test should cover two cases. An entity with a show should give that show's description and ratio images. An entity without a show should give "" and null, with null audio and segments passing through as null.